ChannelPay rejects any purchase request that lacks DisplayAmount, a field only the oppo channel uses, and also one that lacks Number or Level. Callers on other channels are forced to send it. Only a missing price should stop a payment; the optional integers should default sensibly.

Right now ChannelPay reads ProductPrice, Number, DisplayAmount and Level through getJsonString, which turns a missing key into "". It then passes them to Float.valueOf or Integer.valueOf, so any absent field throws NumberFormatException before pay is reached. A whole-number string like "1" parses, but "1.0" throws for the integer fields. That makes the oppo-only DisplayAmount mandatory for every channel. I keep the strict path for ProductPrice, since a purchase without a price should stop. For Number, DisplayAmount and Level I switch to obj.optInt, which gives 0 when a key is missing or not a number. The code comment needs updating to match.

The test has to follow. The failing case becomes a request with no ProductPrice, and it still expects NumberFormatException and no messages. The success case drops DisplayAmount and still expects the drateno_pay PayResult_FAILED message, which shows the field is no longer required.